The fines list in the violations stepper calls the shared fines-row component with parameter names that no longer agree with the other callers, such as the blocker step contents. One consistent argument set is wanted so every screen compiles and reads alike, and the fines total still shows.

Right now ViolationFinesStepper passes size, fineTitleProvider, amountProvider, amountDateProvider and payableTotal to FinesRowListItemsComponent, plus showTotalAmount = true. The blocker step contents call the same component with a different vocabulary: viewsCount, title, amount, date, isViewExpanded, totalFinesAmount and totalBlackPoint. The component can only have one signature, so the callers are moving to itemsCount, itemTitle, itemAmount, itemDate, totalAmount and blackPoints. This site is one of them. I keep the ViolationFineTitle, ViolationFineAmount and ViolationFineDate providers as they are, because only the argument names change.

The count stays fines?.size ?: 0, so null fines still give zero rows and no provider is called. I pass no blackPoints here because fines carry none. I am dropping showTotalAmount, so I need to check that the component shows the total whenever totalAmount is non-null. The violations sheet puts this list under the "total fines to be paid" heading, so that total matters. The positional call in ViolationsStepperListItems still passes trailing null and true, and I should check that it matches the new parameter order. A test should confirm three things: no rows when fines is null, row values match the fine at each index, and totalFinesAmount is rendered.